The weekly-report history screen in OrganZbHistoryActivity does not build against the libraries the project uses. Its history request and response handling use short, unclear names for the request body, the media type, the RxJava callback and the Gson accessors. These do not match the OkHttp, RxJava and Gson APIs the rest of the networking code expects. The screen should compile against those libraries and keep its current behaviour: load the history list, show it or the empty view, and replace the rows on reload.

Right now requestHistory builds its JSON body with b0.create and v.d, and subscribes with an f_2 callback. In the response it reads the data with m("historyList").c() and checks array.g(). These names are unclear and are not the public APIs of okhttp3, io.reactivex or Gson, so the class does not line up with the rest of the code. The sibling history screens, OrganYbHistoryActivity, PxqHistoryListFragment, ConditionHistoryFragment and YueBaoHistoryFragment, have the same pattern. I want them all moved to the same readable names in one pass.

The fix is a direct mapping. RequestBody.create takes MediaType.parse with the same "application/json; charset=utf-8" string. Consumer<ApiResponse> keeps the existing accept override. JsonObject.get("historyList").getAsJsonArray() reads the array, and the element check becomes isJsonArray(). I'm not touching control flow. dismissLoading still runs first, success is still judged by status "success", and historyList.clear() still runs before the refill. Keeping the calls inline matches how the other screens are written, so a shared helper isn't worth it here.

For edge cases, get returns null when the key is absent, so getAsJsonArray would then throw. Also, isJsonArray on a value that is already a JsonArray is always true. Both are worth a look later, but this change is only about naming. The ApiService method signatures probably already take RequestBody, which I should confirm. A test should check three things: a successful response with entries fills historyList and shows the recycler, a reload replaces rows rather than appending, and the request is sent with the JSON media type.